The select screens' onButton handlers call their first parameter keyCode, but it is compared against button ids 100 and 101, not key codes. The misleading name makes the navigation logic hard to follow. Naming it for what it actually carries would keep readers and future edits from confusing button ids with raw key codes.

In DriverSelectScreen.onButton the first argument goes to super.onButton first. If the base class does not handle it and the event is not a repeat, the method plays the click sound. It then calls selectPrevious when the value is 100 and selectNext when it is 101. Those numbers are button ids: in CarSelectScreen, buttons 101 and 100 are the ids that onButton looks for. So the name keyCode misdescribes the value, and the Javadoc @param repeats the mistake.

This is a rename only. I change the parameter and its @param tag to id, and the comparisons and the super call stay as they are. Track and car selection have identical handlers, so I rename those too. While in that area I fix other misleading names: tuningX, which holds a vertical middle, the colorType parameter of drawTuningBar, and the HUD's i nudge. No test should see any difference in behaviour, since nothing else changes.